When a tile-loading coroutine is cancelled partway through a decode, for example during a fast pan or zoom, the tile stays flagged as loading. It is then never retried and shows as a permanent gap. A cancelled load should leave the tile reloadable, and cancellation should still propagate.

Right now `loadTileJob` sets `tile.loading = false` only on the normal path, in the else branch after decoding. Cancellation in kotlinx coroutines arrives as a `CancellationException`. The suspend point is probably the `withContext` switch to `Dispatchers`. That exception is an `Exception`, so the generic `catch (e: Exception)` swallows it and only logs "Failed to decode tile". Two things go wrong. The tile's `loading` flag stays true, so the view probably treats it as in flight and never requests it again. And the cancellation is eaten instead of propagating to the parent scope.

My fix is a dedicated catch for `CancellationException`, placed ahead of the generic `Exception` catch so it wins. It resets `tile.loading` and rethrows. I prefer this to a `finally` block because a `finally` would also touch the successful path, where the flag is already handled. A test should cancel the job mid-decode and assert that `loading` is false and that the job ends as cancelled, not completed.